When a skin puts the city button in the main tab bar's left slot (left_option 4), the button appears but nothing fills in its label, so users see a blank button instead of their region. It should show the region the user has chosen, or the site's default area before any choice is made. The tests for region switching and the debug menu also open their screens directly instead of reaching them the way a user does: through the tab bar's city button, and through settings, then help, then debug info. They should follow those real paths, so a broken entry point is caught.

Today the tab bar reads the module's left option, and for left_option 4 it makes `cityView` visible. Nothing in that branch gives the view any text. The region-switch test never notices, because it starts `SelectCityActivity` straight from an Intent and never touches the bar. The debug-menu test does the same with `DebugInfoActivity`. Both tests check the screens themselves but say nothing about whether a user can get to them.

For the label I prefer a small private helper in the bar, called right after the visibility is set and only when leftOption is 4. It reads the saved `select_name` preference first, because once a user has picked a region that is the right label and needs no network. If that is empty, it asks `RecyclerViewHelper` to load the service config and then sets the text from `getDefaultArea()`. A null area gives an empty string rather than a crash. I could set the text from the click handler's owner, or wherever the listener is wired. But the bar is what decides the button is visible, so the bar should also make sure it has a label. Other left options skip the lookup entirely, so their bars don't trigger a config load.

There is an edge case in the callback. It runs later, so if the bar is rebuilt in the meantime it probably just overwrites the text with the same value. That seems harmless. I also rely on `loadServiceConfig` calling `onSuc` even when the config is already cached. That still needs a look, but the test will show it either way.

The region test has to turn the city button on, and the test skin doesn't have it. I'll edit the stored skin in `backend.store`: set the first module's `left` to `{"left_option":4}` and bump `time`, probably so the app treats the skin as new and doesn't reuse a cached copy. The test then boots. Because this changes shared backend state, the original JSON is saved first and put back in a finally block. Otherwise later tests would boot with a different bar. After boot, the test waits for "北京市" in `main_tab_content`. That pins down the fallback path: with no region chosen, the label is the default area. The test then taps the label and starts whatever Intent it fired. From there the existing checks carry on. The selected area code is "2", tapping 杭州市 brings up the confirm dialog, the toast reads "已切换至杭州市", the code becomes "6", and the next Intent is `MainTabActivity` with FLAG_ACTIVITY_CLEAR_TASK.

For the debug menu, the test opens "forum://setting" through `UrlRouter.openUrl` from the main screen. It then clicks `rl_setting_help` in settings and `rl_debug_info_help` on the help page, starting each next Intent in turn. Once it reaches the debug screen, the old assertions on the base-info detail page stay as they are, including the current host text.

Both test comments should name the path they now walk, so the intent stays clear. What the tests must pin down is the entry points themselves: the bar's city label text and the click that follows it, and the settings, help and debug chain. The screens' inner behaviour is already covered.